TemporaryRunningService still imports CountdownManager and FloatingTouchListener from their old packages, and it still uses the old way of clearing the countdown's running flag. These classes have moved, and CountdownManager's API has changed. The service needs to compile and behave as before: on destroy it clears the running state so the next instance restores the countdown from the cache.

Right now the service imports core.app.ui.countdown.CountdownManager and core.app.ui.touch.FloatingTouchListener. Other services already import app.countdown.CountdownManager, and the touch listener is being consolidated into lib.floating.window.touch across the project. So both imports have to follow. The destroy path checks CountdownManager.getInstance().isRunning() and then calls setRunning(false). The comment says the point is only to clear the flag so the next instance's onStartCommand restores from the cache. In the relocated manager I use stop(false). The false argument probably means the state is stopped without wiping the cached countdown, which is exactly what the restore relies on. I should still check that stop(false) keeps the cache intact and does not fire finish callbacks.

The view-removal guard after it stays untouched. A test should pin down two things. After onDestroy with a running countdown, isRunning() returns false. A fresh service start then resumes from the cached remaining time instead of resetting.